The frame-callback helper in the game code has a branch for profile installation that nothing creates, and it relies on names that no library version has, so it is dead and fragile. Meanwhile the activity keeps its own copy of the delayed mouse-button release. The delayed release should behave exactly as before, with one shared definition.

Right now, when a left click is sent, `GameActivity` sends a button-1 press through `retroView` and then posts an inline lambda with `choreographer.postFrameCallbackDelayed` after `lafterDelay`. That lambda sends the matching release. The frame-callback class in `unnamed` already has a mode 0 that sends the same release, `retroView?.sendMouseClickEvent(1, false)`. So I pass the activity with mode 0 to it instead of keeping a duplicate lambda. The delay value stays `lafterDelay`. If `retroView` is null, still no release is sent. I need to check that `this` at that call site is really the `GameActivity` and not a listener or other receiver object, because mode 0 treats its target as the activity.

In the same class I drop the profile-install constructor and its `else` branch, along with their imports. Mode 1 now resumes the continuation through `Dispatchers.Main.resumeUndispatched` instead of `HandlerDispatcherKt.a`. That call probably needs an experimental-API opt-in. I also need to look at whether anything else constructed the removed profile-install path. A test should pin down three things: after a click, a frame callback after the delay releases button 1 exactly once; a null `retroView` causes no crash; and mode 1 resumes the continuation with the frame time.